The routine that publishes a comment is a bare suspend function, so it cannot be passed straight to a coroutine launcher the way the delete and blacklist tasks now can. It also hides the loading indicator on its failure path and in no other branch, which is inconsistent. The wanted outcome is a launchable comment-publishing task that behaves like its siblings and leaves loading state alone.

Today `publishCommentCoroutine` is a top-level suspend function. It waits 300 ms, then sends the request through `model.repository`. On an exception it prints the stack trace, sets `errorMessage` to "网络异常" and calls `loadingState.k(LoadingState.HIDE)`. On a response it sets `errorMessage` to `it.msg` when the code is not 200, and otherwise sets `likeResult` to an `Empty`.

Two things bother me. The delete-moment, delete-comment and blacklist tasks are becoming objects that implement `suspend (CoroutineScope) -> Unit`, so they can be handed to `launch` directly, and this one should match them. The other problem is that hiding loading only when the request throws means the 200 and non-200 paths leave the indicator as it was.

I could wrap the function in a lambda at each call site, but following the siblings keeps every task the same shape. So the new class takes the model, the param and a nullable `Continuation` like the others, and `invoke` runs the existing body. The loading call goes, and so does the `LoadingState` import. Call sites now have to construct the object. They also still need a look to confirm that loading gets hidden somewhere on every outcome.

A test should pin down the following:
- Cancelling during the delay skips the request.
- A thrown error yields "网络异常".
- A non-200 response forwards its message.
- A 200 response emits `Empty` to `likeResult`.
- `loadingState` is not touched in any of these cases.